Two account and charge problems need fixing. Saving a whole account through setAccountInfo does not record a fresh login time. When a different user then signs in, the stored login still carries the previous user's kt_login, vuserid, vusession, kt_userid and main_login, and these leak into the common cookie. Separately, a plain page opened with startWebActivity reports a charge result to the charge listener when the user backs out. It should report nothing.

AccountDBHelper builds ContentValues from the column list and calls save. save tries db.update on the whole table and falls back to insert, and no timestamp is written along the way. The table is effectively a single row, so a later sign-in that supplies only open_id and access_token updates just those columns. Every other column keeps the old user's values, and the cookie for user B ends up with A's kt_login, vuserid and so on. I could blank every column on each save, but that would also wipe fields during a same-user refresh. Deleting any row whose open_id differs from the incoming one before the update/insert is narrower: it clears state only when the account changes. I also put System.currentTimeMillis() into timestamp on the whole-account path so getLoginUserBaseInfo reflects a fresh login. One test saves a full account for oidA, checks the timestamp is recent, then signs in as oidB. It asserts the cookie starts with empty kt_login, vuserid, vusession, kt_userid and main_login, and carries oidB/tokB.

In ChargeForMultiVIPActivity, the non-VIP branch calls mChargeStatusListener whenever it is set. The generic web page opened by startWebActivity probably runs with mEnterFlag 100, and backing out of it fires a charge callback nobody asked for. I skip the status listener when mEnterFlag is 100, for both the success and the fail path. The test opens the page, checks the loaded URL, presses back, and asserts the event queue stays empty.